Some expressions in Material, and in Wall, are wrapped in extra parentheses that do nothing. This clutters the code and draws warnings about unnecessary parentheses. The clutter should go away, with behavior staying exactly the same, so the code reads more plainly.

In Material, getUsedKeys returns the result of d_table.keySet().toArray(...) wrapped in one pair of parentheses that does nothing. The profileName lookup wraps mat.getProfilePath().getListPaths().values().iterator().next() in parentheses before calling getProfileName(). Member access already binds left to right, so neither pair changes evaluation order or type. I take them out and keep the same call chains and line breaks.

Wall has the same pattern, so I clean it up alongside. Its cast parentheses around (BlockFace) d_faces.get(...) must stay, because without them the cast would apply to the whole chain. Only the outer pair around ...getMaterial() goes. The edge case is that next() throws on an empty path map, and that stays as it is. Existing tests for the extra-key message and for the SURF_ID6 names should pass without edits, since the output is identical.